The text watchers behind the date picker's day, year and time fields use cryptic parameter names such as edtbl, string, cs, i, j and k. Related callbacks elsewhere in the codebase have the same problem. This makes the callbacks harder to read and out of step with the documented TextWatcher signatures. The names should be clear, and behaviour should stay exactly as it is.

In DayTextWatcher, afterTextChanged takes its Editable as edtbl. When the text is not empty, it parses the text into Calendar.DAY_OF_MONTH, refreshes monthText from monthNames and calls updateDate. beforeTextChanged and onTextChanged are empty, and their parameters are named string/cs, i, j and k. Those names say nothing. The i, j, k trio is also misleading, because the int arguments mean different things in the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count.

I'll rename to editable, and to s plus the framework's start/count/after and start/before/count, matching the @see javadoc targets. I won't restructure the logic, so the empty-string guard and the parse behaviour stay the same. The same pass belongs in TimeTextWatcher and YearTextWatcher, and in similar spots like the SharePointParser choices loop, SoapXmlParser.characters and SharePointListFragment.onActivityResult. Every rename stays local to its method, so no callers change. Nothing new needs a test, but the existing picker behaviour should still compile and act the same.